The help center screen has three problems. Closing the search box does not bring back the suggestions and main doubts as it should. Each time the suggested category changes, the suggestions list gets another listener, so older categories keep refreshing the list and can overwrite what the newest one shows. The loading shimmer is sometimes never dismissed when categories arrive while the screen is not visibly displayed, so it stays up over the content. Closing the search should restore the normal view, only the current suggested category should drive the list, and the placeholder should always go away.

The comment in the SearchView close listener says closing restores the suggestions and main doubts, but the handler calls enableFilterContent(true). Going by the comment, true probably means filtering mode, which hides that content. The fix is to pass false there, which should restore it. I still need to check enableFilterContent to confirm which value hides and which shows. The keyboard hiding and the false return value, which keeps the SearchView's own close handling, stay as they are.

In the suggestion observer, every non-null emission calls getArticlesByCategory and observes the returned LiveData with the activity as owner. Nothing ever detaches the earlier observers. They stay alive for the activity's lifetime, and each one keeps writing its own captured category into the list. I'll keep the current suggestion LiveData in a field. Before observing a new one, I'll call removeObservers on the previous one with the activity. That removes every observer registered on that specific LiveData with the activity as owner, so it is narrower than clearing the view model. The first emission has no previous source, so the null check covers it. The observer owner is still the activity, which probably deserves a separate look, but swapping the source fixes the build-up by itself.

For the shimmer, the categories observer hides the placeholder only when mShimmerRecycler.isShown() is true. isShown() also returns false when an ancestor is not visible or the view is not attached. So if the first emission arrives while the screen is not displayed, the hide is skipped, and later emissions keep skipping it. Checking getVisibility() == View.VISIBLE looks only at the view's own flag. Because the view is set to GONE right after hideShimmerAdapter(), the hide still runs only once.

Tests should check three things. Closing the search brings the suggestions and main doubts back into view. After several suggested-category emissions, the title and list reflect only the latest category, even when an older source emits again. A categories emission that arrives while the fragment's container is hidden still leaves the shimmer gone, and a later emission does not call hideShimmerAdapter a second time.